The calorie multiplier lookup for workout types declares a double return type, but almost every branch narrows its literal to float first, while pilates returns a plain double literal. The mix is confusing: readers can't tell whether float precision is intended, and anyone adding a value like 3.8 may copy the cast and silently get a float-rounded number. I want the multipliers written consistently as plain double values, with every calorie estimate unchanged.

Right now getCaloriesMultiplier switches on WorkoutType and returns a double. Nearly every case returns a literal wrapped in a float cast, such as 5.5 for quickstart, 7 for aerobics and 9.5 for running, and the fallback after the switch also returns a float-cast zero. The only exception is pilates, which returns 3.8 with no cast. Since the method's return type is double, each cast value is narrowed to float and then widened back to double.

For the values in the table this happens to be harmless. The whole numbers and the halves (2.5, 4.5, 5.5, 9.5) are exact in float, so dropping the casts leaves every returned multiplier the same. The problem is the pattern. 3.8 is not exact in binary, and the pilates case shows the trap: had it followed its neighbours it would return float-rounded 3.8 widened to double, a slightly different number. Removing the casts everywhere, including the fallback, makes each branch return its literal exactly as written and makes the intended type obvious. I prefer this to the other consistent option, casting pilates too, because that would deliberately degrade a value, and to changing the return type to float, which would ripple into every caller doing calorie arithmetic.

Callers probably multiply this result by duration or body weight. Since the values stay the same, their output should not move, but other code computing calories may have matching float casts or float fields worth checking while I'm at it. A test should pin down a few representative cases, including pilates at exactly 3.8 as a double, a half value such as walking at 2.5, and a whole number like boxing at 10. It should also pin the zero fallback, so any later cast that changes precision gets caught.